When a class list file can't be read, the new inventory window breaks: its item combo boxes are never created, so opening or using the window fails with a null reference. The window should still open, with those combo boxes simply empty.

In NewInventoryWindow the eight item combo boxes (ItemWeaponsC, ItemWeaponsSecC, ItemAmmoC, ItemAmmoSecC, Items1C, Items2C, ItemGadgetsC, ItemNVbinC) are declared without a value. They are probably only assigned once their class list has been read. When reading fails, the field stays null, and later layout or listener code dereferences it. My fix is to initialise each field to an empty JComboBox at the declaration. A successful read still replaces it, and a failed read leaves an empty, usable box.

I could add an assignment in each catch block instead, the way skinsC is handled in MainWindow. But there are eight fields, and I'd have to find every read path. Initialising at the declaration covers all of them at once. The same pattern goes into NewLoadoutWindow, including its JLists. I still need to check whether a failed read actually reaches the catch or aborts construction. A test should make the class list unreadable and assert the window builds with empty combo boxes.